In the section list, a video block is shown only as plain rows of its articles, so the production it stands for never plays in the feed. Article pages have the same gap: a media-SDK video still shows a text placeholder ("▶" and its title) in place of a player. A video block that carries a production should show that production as an inline video above its article rows, and article videos should play inline the same way. Readers would then see and start videos where they meet them, not only read about them.

Today SectionContent renders the mini carousel through MiniCarouselTeaserCompose. Every other block, video blocks included, becomes a Column with one TeaserRow per article, and a tap goes through onTeaserTap. A VideoCarouselTeaser has a productionId, but nothing reads it here, so the video itself never appears. NativeVideo already exists beside MiniCarouselTeaserCompose and takes a production id, playback options and an MCDPGEmbedViewPool. That makes it the natural way to embed the production. The article path moves to the same call, with NativeVideo in place of the placeholder text, so both places share one player.

In the non-carousel branch I cast the block with `as? VideoCarouselTeaser`. When the cast works and productionId is not null, I put NativeVideo at the top of the Column and keep the article rows below it unchanged. Blocks of other types, and video blocks without a production id, render as they do now. I use default MCDPGVideoPlaybackOptions for now and can tune them later. The embed needs a view pool. I create one MCDPGEmbedViewPool per SectionContent with `remember`, so it survives recomposition and each block doesn't get its own pool. It is shared by every video in the list, which is probably how views get reused while scrolling. Whether the pool needs disposal when the screen leaves still needs a look at its API.

I also update the doc comment, because a video block now shows its production before its rows. Tests should check that a VideoCarouselTeaser with a productionId shows the inline video first and then one row per article. They should also check that one with a null productionId shows only its rows, that other blocks are unaffected, and that taps on the rows still reach onTeaserTap.